After an audio context is stopped, playing it again ignores the start time, whether the one set at creation or a new one passed with play, so it never lands at the requested position. Separately, creating a context with an id already in use drops the old one without releasing its media player. Replay after stop should honor startTime, and replaced players should be freed.

Today `stopped` is set by stop and cleared only in startPlayer. While it is set, seek is ignored. Play after stop re-prepares the source, and the prepared listener calls `seek(startTime)` before startPlayer runs. So that seek is dropped, and playback resumes at the start instead of the given startTime. I will clear `stopped` in the prepared listener just before the seek. I do not clear it when play begins re-preparing, because pause and seek should probably still be ignored until the source is ready again. I will also update the doc comment to match.

In InnerAudioContextManager, createContext currently removes any context with the same id but never destroys it, so its MediaPlayer leaks. It will now call destroy on each context it removes. A context in the list may already have been destroyed, so destroy must return early when `released` is set instead of calling stop or release on a freed player. Tests should check three things. First, replay after stop emits onSeeked and the player is playing. Second, play after stop with startTime 2 reaches position 2000 or beyond. Third, creating the same id twice leaves the first player in state END.